The scripted launcher that drives the app under Robolectric does not act the way a user's hand does. A "tap" on a label or icon inside a clickable row does nothing. "back" skips past an open dialog and goes to the activity underneath. When one step starts several activities, they open in the wrong order. Scripts should behave like real taps, back presses and activity launches, so the flows they exercise match what users actually see.

Right now "tap" calls performClick on whatever view the selector finds. A text or image view nested in a clickable container is usually not clickable itself, so the click goes nowhere. A finger would reach the nearest clickable ancestor. So I walk up from the matched view through getParent while the view is not clickable and the parent is a View, then click whatever view I end on. If nothing on the way up is clickable, I stop at the topmost View and the click does no harm. "back" always calls top.onBackPressed, but on a device a showing dialog gets the key first. I check ShadowDialog.getLatestDialog(): if it is non-null and isShowing, I send the back press to the dialog. Otherwise I send it to the activity as before.

In the pump loop, shadowOf(app).getNextStartedActivity takes the most recently started intent first. Draining the intents and starting each one right away therefore reverses the order. Instead I drain them into a list, inserting each at the front, then start them in that order. The changed flag is still set for each intent drained. Tests should cover three things: tapping a child label fires its row's listener, back with a dialog open closes only the dialog, and two startActivity calls in one step leave the second activity on top.